When the For You feed request fails, the error that reaches the feed's mediator does not carry the server's error code in a form it can read. The mediator needs that code so it can react to specific server failures instead of seeing an opaque throwable.

At present getForYouFeedPosts gets the PostApi client from AmityHttpClient and flatMaps to forYouFeed with the cursor as the token. Whatever error comes out of that chain, probably an HTTP or network throwable, goes straight to the subscriber. The For You mediator wants to branch on the server's error code, so it needs an AmityException. I will add onErrorResumeNext at the end of this call and re-emit Single.error(AmityException.fromThrowable(it)). Converting here, once, at the data store means the mediator does not have to parse raw throwables itself. I will also note in a short doc comment that the mediator relies on this.

This covers failures both in getting the client and in the request itself. Whether fromThrowable leaves an existing AmityException as it is still needs a look. A test should make forYouFeed fail with a server error and assert that the resulting AmityException carries that code. A successful call should still pass the response through unchanged.